Many view lookups in the activities and RecyclerView adapters still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Since API 26 `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to drop the casts across the detail activity and the list adapters. Nothing should change at runtime, and the code should be cleaner and consistent from one screen to the next.

In `BaoJiaDeatailActivity.initView()` every view field is set with a cast on the result of `findViewById`. That covers the header image, the name and zhuying text views, and the list name, price, guide-price, distance, expiry and remark text views. With the project's SDK, `findViewById` probably returns `<T extends View> T`, so the field's declared type already settles the target type. The cast tells the compiler nothing new and only adds clutter and lint warnings. The same pattern appears in the adapter ViewHolders, including `BaoJiaListAdapter`, the `XunPriceListAdapter` variants, `MainXunCheAdapter` and `XunCheListAdapter2`, so I'm cleaning them up in one pass rather than one file at a time.

I'm removing the casts rather than switching to view binding or a library like ButterKnife. That would be a much larger restructuring, and the goal here is only to remove redundancy. The approach works only if each field is declared with the concrete view type it is used as. I need to check the field declarations still say `ImageView`, `TextView` or `LinearLayout`. If any is declared as plain `View`, dropping the cast would break calls like `setText`. The other risk is a mismatch between the layout and the declared type. That would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same. No new test is needed. A compile plus opening the quote detail and list screens confirms the views still bind and `mItemBaojiaListName` is still hidden.